The mapping function class that dispatches on a kind value is hard to read. It uses generic or numbered local names: the apply parameter is "obj", the constructor argument is "i", and the locals are "strArr", "millis", "millis2", "millis3", "item2" and "item3". A reader has to trace each cast to learn what a value is, or which duration a number holds. I want descriptive names across the constructor and apply, in line with the naming used in the sibling pipeline function classes. Behavior must stay exactly the same, so that no caller sees any difference.

Right now MappingFunction4 keeps a private int kind that a private constructor sets, and apply(Object) switches on it. Each branch casts the incoming argument and derives a value. Examples are the second element of a String array, SurfaceTexture output sizes from CameraCharacteristics, a StackTraceElement built from a StackFrame, a ProtoState with null mapped to UNRECOGNIZED, a TimedRequestInfo, item end times, layer/future entries, and a RectF rounded out to a Rect. The logic in every branch is correct. The trouble is only the names. The parameter is "obj" and the constructor argument is "i". In case 7 the three millisecond values are called millis, millis2 and millis3, so a reader has to match them to initialDelay, interval and deadline by eye. Cases 9 and 12 use item3 and item2 even though each block has only one item.

What I need is names that say what the values are. The constructor parameter becomes "kind" so that it mirrors the field it assigns. The apply parameter becomes "input", matching what the sibling PipActionFunction uses for the same role. In case 1 the array becomes "parts". In case 7 the values become initialDelayMs, intervalMs and deadlineMs. The Ms suffix matters here because the values are longs produced by toMillis, and the unit is otherwise lost. Cases 9 and 12 can both simply use "item". The bodies of cases 9, 12 and 18 are each wrapped in their own braces, so the identical name in cases 9, 12 and 18 does not clash. I have to keep those braces intact. Case 1 and the default branch have no braces, but their locals, "parts" and "rectF", are unique within the switch.

I considered some broader cleanup. Cases 9 and 12 compute the same end time and could share a helper. Case 5 reads FoldSupport.logger into a local it never uses. Case 14 and others read LayerSupport.settings without using it. I am leaving all of these alone. The existing comment on case 5 says the static read ensures initialization order, so removing it could change behavior. Merging cases could also alter which kind values callers depend on. This change should be a pure rename that anyone can verify by reading.

The edge cases I care about are the ones where a rename could quietly change meaning. Case 7 passes its three longs positionally into the TimedRequestInfo constructor. I must keep them in the order initial delay, interval, deadline, and the deadline must keep its Long.MIN_VALUE sentinel that maps to -1. In the constructor, renaming the parameter to match the field means "this.kind = kind" must keep the this qualifier. Otherwise the final field is never assigned, and the class would not compile. The casts, the boolean scheme check and the floor/ceil rounding all stay untouched.

Beyond this class, the sibling PipActionFunction gets the same obj-to-input rename so that the family reads consistently. The parameter name is not part of the Function contract, so no callers need updating. The constructor is private, so its parameter name is invisible from outside the class.

A test should pin down the behavior that a botched rename could break. It should check that a request with distinct initial delay, interval and deadline produces a TimedRequestInfo with those values in the right slots, and -1 for the MIN_VALUE deadline. It should also confirm that instances built with different kinds actually dispatch differently, which proves the constructor still assigns the field. Spot checks on cases 9 and 12 (start plus duration) and on the RectF rounding example from the comment would round it out.